The weight screen's collectors are hard to read and maintain. They check `r0` on the immediate main dispatcher, which says nothing about its meaning. They also reach fragment behaviour through static-style helpers on `WeightScreenFragment`. The same dispatch check and fragment calls should read plainly, and behaviour should not change.

Today `WeightTextCollector` takes `p_2.a`, casts it to `MainCoroutineDispatcher`, and asks its `immediate` dispatcher `r0(coroutineContext)`. When that returns false, it reads the lifecycle state and throws `t0_2(5)` on the failure branch. At `STARTED` or later it updates the screen inline through `WeightScreenFragment.showWeight(fragment, value)`, then toggles the button depending on whether `value.length > 0`. The `r0` call is the dispatcher's dispatch-needed check, so I'm calling it `isDispatchNeeded`, the name coroutines gives it. I'm also turning the fragment helper into a member call, `fragment.showWeight(value)`.

The comment that mentions `r0` needs the new name too. `WeightSaveCollector` uses the same collect path with `onUnitChanged`, so it gets the same treatment. `WeightScreenFragment` probably needs `showWeight` and `onUnitChanged` exposed as members, which needs a look. I'm not renaming `p_2` or `t0_2`, because their meaning is still unclear. A test should pin down that the text still shows at `STARTED`, and that the button branches behave exactly as before for empty and non-empty values.